In the follow tab, a user's feed of followed people's videos just sits there until someone taps a card, while the main square feed starts its top video on its own. The follow tab should behave the same way. When a page of the feed appears, or the list comes to rest after scrolling, the first video card near the top should start playing in the tab's float player by itself. This should happen only while the tab is in front, visible and not hidden, and only if nothing is already playing. A video that is already playing must not be started again.

Today this fragment reacts to the list stopping only by scheduling `MSG_ON_SCROLL_IDLE` on `mWorkerHandler` for pre-caching. Nothing ever sends a `CardEventType.AUTO_PLAY` event, so a video plays only when the user taps one. The sibling `AbsSquarePlayFragmentV2` is getting an auto-play task that it fires on scroll idle and after data is dealt with, and it uses `findSpecialCardItemViewForAutoPlay()` to pick the card. That lookup probably isn't available from this fragment's base class, so this needs to be checked. Here I walk `baseListView`'s children instead. I take the first `AbsPlayerCardItemView` whose on-screen top is at least `-ScreenUtils.getScreenWidth() * 3 / 16`, and send it an `AUTO_PLAY` `CardEvent` through `getCardEventListener()`.

I run the task from two places: when the scroll state becomes idle, and in an override of `afterDealWithData` that calls super first. In both cases I post it to `baseListView` rather than running it inline, so the rows are laid out before I read their positions. The loop condition checks `isForeground`, `mIsVisibleToUser`, `!mIsHidden` and `!isInPlayStatus()` again on every pass. That way a backgrounded or hidden tab does nothing, and once one card has started the walk stops. This relies on `isInPlayStatus()` turning true as the `AUTO_PLAY` event is handled. I should confirm that in the card event listener, or later cards could get the event too. The same guard is what keeps a second idle or a later page load from telling the player to start a video it is already playing.

The follow test should drop the manual click on `friend_video_area_layout`. It should wait until the float player reports `isVideoPlaying()`, and assert that the playing id is the first video card's. Then, after letting things run a little longer, it should check that `/kg/comment/list` was requested exactly once. That pins down that the video started once and was not re-triggered.